The bills test classes carry imports they never use, and some import blocks are scattered and out of order. This makes the tests noisier to read and triggers lint warnings. The tests should compile and behave exactly as now, with tidy, minimal import sections.

In BillListTest, the import block pulls in assertFalse, ViewGroup and java.util.Map, and the class body probably never references them. There is also a stray blank line just before the @RunWith annotation. These leftovers probably come from earlier test bodies that were trimmed. I will drop the three imports and the extra blank line and leave the remaining imports and all test logic as they are.

I am doing the same sweep across the sibling bills tests. In one of them, assertTrue is unused. In RecordingTest, the imports are jumbled and include ShadowApplication, which is unused. There I will regroup them into com.tool.ellatix, java, org.junit/org.robolectric and app.* blocks. Before removing each import, I still need to check that nothing in the class uses it, including fully qualified uses. A clean compile settles that. No new test is needed: the existing suite should pass unchanged, which confirms the cleanup does not change behaviour.